The ad web view crashes the host app in two situations. One is when a page opens a link that no installed app can handle, such as a custom scheme or an intent URL. The other is when a page's JavaScript asks it to show a toast. In both cases the app should keep running. Unhandled links should be skipped quietly, and toast messages from the page should still appear.

Today the URL-handling code in CommonWebView calls context.startActivity in three places. One is inside the intent-URL branch, which catches only URISyntaxException. Another is the non-http branch. The last is the fallback at the end. If no activity matches the Intent, startActivity throws ActivityNotFoundException, and nothing catches it. It propagates out of the WebView client and takes down the process. A separate fault is in the JavaScript bridge. The bridge's showToastMessage is a @JavascriptInterface method, and WebView runs those on a private background thread, not the UI thread. Calling Toast.makeText there fails because that thread has no Looper.

For the intent-URL branch, I plan to widen the catch to Exception. That branch parses the intent and may launch it or a fallback, so it can throw URISyntaxException, ActivityNotFoundException, or other runtime errors from bad intent extras. A single broad catch covers all of these, and URISyntaxException no longer needs an import. I'm not adding a broad catch to the two plain ACTION_VIEW launches. I'll wrap each one in a catch for ActivityNotFoundException, since that is the failure I expect, and keep returning true so the WebView does not try to load the scheme itself. For the toast, I'll post the call to a Handler on the main Looper and make message final so the anonymous Runnable can capture it. I still need to confirm that Handler and Looper are already imported. Tests should check three things. An unknown custom scheme and an unresolvable intent URL both return true without throwing. Calling showToastMessage from a background thread shows the toast and does not crash.